In the view traversal helper in ViewUtil, the local variable that holds the group dequeued from the traversal queue is named ViewGroup, the same as the Android class. It reads confusingly and can be mistaken for a static call. Rename it for clarity without changing behavior.

Right now the breadth-first loop takes the head of traversalQueue with removeFirst() and stores it in a local called ViewGroup. It then calls getChildCount() and getChildAt(i) on that local and casts with (ViewGroup) in the same expression. Because the local shadows the type name, ViewGroup.getChildAt(i) looks like a static call on the Android class, and the cast next to it reads oddly. Nothing is wrong functionally. The trouble is readability and the chance of a mistake in later edits.

I'm renaming the local to group and updating each use inside the loop, including the addLast call that re-fetches the child with getChildAt(i). I could pass the existing child variable there instead, but I'll keep that expression as is so this stays a pure rename. The traversal order, the instanceof check and the id collection further down should not change. The local only exists inside this loop, so nothing outside it needs updating. An existing or new test that checks the level-by-level order of collected ids should pass unchanged.